When a user picks a bank document from a content URI and copying it into a local file fails, the app hides the failure and can end up uploading a broken or empty file, or crash in the bank account add screen. A failed copy should be noticed, so the user sees a generic error message and can retry instead of sending a bad document.

Right now saveStreamToStream catches an IOException, logs it, closes both streams, and returns normally. Because of that, getUriFromPath probably hands back a Uri to a partly written temp file, and getPathOfFile and createTempFile pass it on as if the copy worked. On the caller side, FBankAccountAdd force-unwraps the result of getPathOfFile with !!. A null there crashes the screen, and a truncated file just gets uploaded. I want the stream helper to rethrow after logging and still close both streams in finally. Then getPathOfFile and createTempFile should wrap the content-URI branch in runCatching and return null on any failure, which fits their existing nullable return type.

I am not pushing the exception up to the caller: the Uri? contract is already there, so null is the natural failure signal. runCatching also catches non-IO failures from the resolver, which is broader than strictly needed but still fine here. The file-URI branch stays the same. FBankAccountAdd has to stop using !!. On null it should re-enable addBankAccountBtn, show global_generic_error_message, and return from the getCachedAuthenticationHeader callback. Any other callers of saveStreamToStream probably also need a check, since they will now see the exception. A test should make the input stream throw partway through and check that both streams get closed and that getPathOfFile returns null.